The countdown helper in the splash-screen activity, and the matching one in ApplyRActivity, carries the garbled name startCountNemDown. It reads like a typo and makes the code harder to search and understand. Both should get a clear, consistent name, with behavior left unchanged.

In ShanPingctivity, startCountNemDown(long number) builds a CountDownTimer of number * 1000 ms that ticks every 1000 ms. It is called with 1 in two places: after the user accepts the agreement dialog, and when consent was already given. The "Nem" in the name is unclear and has no meaning for readers. ApplyRActivity has a private method with the same odd name and the same timer pattern. That one is called with resultMode.getCountDown() when that value is positive, and with 0 otherwise. I'll rename the method in both files to startCountDown so they stay consistent.

This is a pure rename of private methods, so the only work is updating each call site in the same file. I'm not changing the parameter names, the timer arithmetic or the call arguments. A quick search for any remaining startCountNemDown references will confirm nothing else calls it. Behavior should be identical: a test can check that the splash screen still starts a 1-second countdown after consent, and that ApplyRActivity still finishes at once for a zero countdown.